GameActivity carries some needless boilerplate. The ARC device pattern is a fixed string, yet it is assigned in a hand-written constructor that exists only for that purpose. simpleShare copies its text parameter into an extra local just so the UI-thread Runnable can read it. This is part of a wider tidy-up of the Android plugin classes. It should read more simply, and behaviour must stay exactly the same.

Right now GameActivity has a public no-arg constructor whose only job is to set the final field ARC_DEVICE_PATTERN to ".+_cheets|cheets_.+". A field initializer does the same thing more directly. It puts the value next to the declaration and removes a constructor that serves no other purpose. Android instantiates the activity through its implicit default constructor, so dropping the explicit one changes nothing there. Both forms assign the field before the constructor body finishes, so onCreate sees the same value. I still need to check that nothing else in the class relies on the constructor.

In simpleShare, the local shareableText exists only because the anonymous Runnable needs a final variable to capture. I'll mark the parameter text as final and use it directly inside the Runnable. That removes the copy. The posting to runOnUiThread and the intent contents are unchanged. There is no new logic here, so a quick check is enough: the ARC detection still matches as before, and sharing still sends the given text as EXTRA_TEXT with type text/plain.